The Robolectric tests for switching children build a SwitchChildActivity and never tear it down. The screen subscribes to the shared EventBus and probably to other global state, so it stays alive after the test ends and can catch events meant for later tests or the test class itself. That makes results depend on test order. Each test that opens this screen should take it through its full lifecycle and destroy it before the test finishes, so that no activity outlives its test.

Right now each test in ChildJobsTest calls Robolectric.buildActivity(SwitchChildActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the screen to onDestroy. The first test also registers the test class itself on EventBus.getDefault(), and the activity probably registers in onCreate and unregisters in onDestroy. If that is true, a stale SwitchChildActivity is still subscribed when the next test posts events, and async loads started by the screen may finish late and change shared state. I still need to check what the activity registers.

The fix is to keep the ActivityController from setup() and call controller.destroy() at the end of each test. I'll take the activity from controller.get() where I need it. In the empty-list test the idleUntil lambda can call controller.get() directly and skip the extra local. I prefer this over a shared @After, because the tests build different activities and some don't build one at all. Another test in AccountJobsTest has the same issue, and there I'll destroy its first controller the same way. destroy() can run after the last assertion, including the check that getNextStartedActivity points at EditChildFaceActivity, since the started intent is already recorded by then.

I should also check whether a failing assertion skips the destroy call and leaves the leak in place. Wrapping in try/finally would cover that, but for now I'll keep the tests plain. To check the fix, I'd run the tests in reverse or random order and confirm none of them sees events or server state left by an earlier test.